On the call-payment (reminder) screen, a staff member can expand a prepaid subject, type an amount, and tick it. If they type an amount and then clear the field before ticking, it is not clear that the tick still works or what amount gets recorded. The wanted behaviour is that the subject can still be ticked and its price is recorded as 0.00, not left blank or broken. This case needs a regression test so that later changes to the subject list cannot quietly break it.

The subject list on CallPaymentActivity is a RecyclerView whose adapter is a PaymentAdapter. Tapping a row's right_line expands it and shows ll_select_create_a, which holds a price EditText. Tapping img_black ticks the subject. I expect the adapter updates each item's price from the field, probably through a text watcher, and formats it when the item is ticked. An empty string is the awkward input. Parsing it as a number could throw, or the adapter could keep the last typed value ("5"), or it could store an empty price. I still need to read the adapter code to see which of these it does. Whatever it does, the expected result is that the tick goes through and the price becomes "0.00".

No production code changes here, so this is a test in the existing fee test class, using the same helpers as its neighbours: signedInWith, open, tap, row and Await. The activity needs its mapParams and dataList extras, so I pass an empty HashMap and an empty ArrayList of RvNModel. I use the "subjects" fixture and wait until the adapter holds exactly one item. I wait for the expansion to become visible before touching the price field.

Two details matter for the test to mean anything. I request focus on the field before editing, because a watcher that only reacts to focused edits would otherwise ignore the input. I set "5" and then "" so the test covers typing an amount and then clearing it, not a field that was never filled. The assertion reads the adapter's list directly and checks that item 0's getPrice() equals "0.00" after the tick. That confirms the cleared amount did not block the tick and was not kept as the stale 5.